In the message centre, tapping the push-settings row does nothing, so users cannot reach the screen where they turn push notifications on or off for each of their smart devices. That row should open the per-device push settings. This part of the app also has no test coverage. Turning off the scene reminder should be saved both on the server and on the device. Turning off push for a device should be confirmed and saved. The message log on the home tab should list the messages the user has received.

Today the settings test in MeTest gets as far as the message centre and stops. It opens settings from the Me tab, taps `rl_message_reminder`, and only checks that `TMessageCenterActivity` was the next activity started. In the message centre, `switchSecurity`, `switchWechat`, `switchSavingHint` and the other switches get `this` as their checked-change listener. `rl_push_setting` probably has no click handler, which is why tapping it does nothing. The per-device push screen is already in the project, but there seems to be no way to reach it from the message centre.

The fix is small. In the message centre's setup, next to where the switch listeners are registered, I attach a click listener to `rl_push_setting` that starts `TMessageSettingActivity` with an explicit intent. I pass no extras, because the push screen probably loads the signed-in user's device list itself. I could have routed this through the activity's shared `onCheckedChanged` path or some central dispatcher, but a row tap is not a switch change. A direct listener next to the other view wiring is the clearest choice, and it keeps the switch handler free of navigation.

The test needs more than navigation. Toggling the scene reminder and the device push switch sends requests to the fake cloud, which has to know which user is asking. The login helper currently saves the user with `UserUtils.saveUser` but never puts the session into `CommonParams`. Those requests probably go out with no uid or token, and the server side cannot tie the `sceneExecutedWarning` change or the device row to user 1001. So the helper should also put `uid` and `to8to_token` (the user's token) into `CommonParams`. That affects every test that logs in, so I should check that the existing MeTest cases still behave the same once those params are present.

The test seeds the fake cloud first: a device (devid 501, named 客厅灯) under user 1001 via `CloudState`, and a device-sharing message from nick1002. Then it walks through the same path a user would. It goes from the Me tab to settings, then to the message centre, and turns the scene reminder off. The requests run asynchronously, so the test has to call `AppRun.settle()` before asserting. After that it checks that the user record's `sceneExecutedWarning` is 0 and that the local `scene_warning` preference, read with a default of true, is now false. Checking both matters, because either one could be updated without the other.

Next the test taps the push-settings row and opens the screen that gets started. The first row of the recycler list should show 客厅灯, and its `switch_message_push` should start checked, since push is on by default. The test turns that switch off, waits for the request, and expects the "设置成功" toast and `push_on_off` equal to "off" on the stored device. Reading `getChildAt(0)` only works if the list has been laid out with the seeded device, so the assertion on the name doubles as the check that the device list loaded at all.

Last, the message log is opened from the home tab, not from the message centre. The test builds `MainActivity`, settles, taps `image_push_diary` and opens `TMessageDiaryActivity`. The first entry of `recycler_message` should contain the seeded text "nick1002正在共享智能设备给你". Together these checks pin down the new navigation, that the logged-in user's session reaches the server, and that both toggles are saved where the app later reads them.